The tab listener callbacks in the shopping list fragment take a parameter named `view`. That reads like an Android `View` and sits awkwardly beside real `View` usage in the same method. The parameter should be named for what it is, the selected or unselected tab, so the callbacks are clearer. Behaviour must not change.

In `ShoppingListFragment`, `onTabSelected` and `onTabUnselected` implement the `TabView` listener and receive a `TabView` argument called `view`. In `onTabSelected` that argument is compared against `tabRecipe` and `tabIngredients`, and a few lines later the same method uses `View.GONE` and `View.VISIBLE` on the lists. Having a `TabView` named `view` next to the `View` class makes the branches harder to read. I'll rename the parameter to `tab` in both overrides and update the two comparisons. The logic stays identical: delete mode is turned off, the matching adapter is refreshed, the other tab is deselected, and list visibility is swapped.

Parameter names are not part of a Java method signature, so the `@Override`s still bind. No caller needs to change. The interface declaration elsewhere probably benefits from the same naming for consistency, so I'll check it. No new test is needed beyond confirming that tab switching still toggles the lists.